When deleting a cart row fails with an exception, for example a cart id that is not a number or a request error, the user sees nothing. The exception is only logged. The failure should be reported to the user the same way a failed delete response is, with the exception's message.

CartDeleteTask.run parses the cartId with Long.parseLong, builds the delete endpoint and sends the request. The result is posted to the cart view's handler through CartDeleteResultUpdater. Anything thrown along the way lands in a catch that only calls printStackTrace. The UI never learns about the failure, and the row just sits there. The fix is to reuse the existing result path rather than add a separate error display. In the catch I build a ResponseWrapper from an empty JSONObject, set status.message to e.getMessage(), and post a CartDeleteResultUpdater with it. The updater then treats it like any other failed delete. The same catch-and-post pattern is going into the other cart and order loaders, so the error handling stays consistent.

I need to check that a ResponseWrapper built from an empty JSONObject probably reads as a failure and not a success. getMessage() can be null, for instance on a NullPointerException. I also need to check how the updater shows a null message. The comment about a non-numeric cartId needs updating too. A test should feed a non-numeric cartId and assert that a failed result carrying the parse exception's message is posted, and that the row is not removed.